Clicks on a reward ad dialog never reach the app. If a user taps the dialog's call-to-action button, or any other part the dialog does not handle itself, the slot's listener only ever hears about closes, and that click is lost. The publisher's listener should be told of each such ad click, along with the view that was tapped. Clicks the dialog does handle itself, such as the closing countdown, must not count as ad clicks.

Right now RewardBaseView.onClick hands every click to onViewClick(v, v.getId()) and ignores what comes back. AdSlotCallback.CloseListener has only onClose(int code), so a click the dialog does not consume has nowhere to go. onViewClick already seems to report whether it handled the click, so the simplest place to draw the line is in onClick. When onViewClick returns false, I pass the view to the slot's listener through a new onAdClick(View). I prefer this to calling the listener from inside each subclass's onViewClick, because every reward dialog gets the routing at once and the split between handled and unhandled clicks lives in one place.

Adding a method to CloseListener means the interface can no longer be used as a lambda. Every implementer has to change, the tests included. RewardInteractiveViewTest currently builds the callback with closes::add, so it will need an anonymous class that records both closes and clicks. Other places that build an AdSlotCallback probably need the same treatment and are worth a search.

The test should cover the case that matters. After the countdown turns to "Close", tapping qy_reward_interactive_button should record exactly that button as the only click. Tapping the countdown afterwards should still close with code 1, add nothing to the clicks, detach the dialog and stop the animator set. That pins down both sides: an unhandled view counts as an ad click, and the close path does not.